If a topic's interstitial ad fails to load on the home screen, tapping that topic button does nothing. This happens when the device has gone offline or there is no ad to show, and the user cannot reach the topic at all. Every topic button should open its screen whether the ad is shown and closed or fails to load. Separately, leaving a topic screen should release its banner and, where the screen has one, its interstitial, so no ad work outlives the screen. Both behaviours need tests covering all sixteen topics.

Today each topic button on home creates a new InterstitialAd and starts the topic screen only from onInterstitialDismissed. The onError callback is empty, so a failed load leaves the user on home with nothing happening. The tap also replaces the field without destroying the old ad, so a stale instance can keep firing callbacks. I'm changing MainActivity so that onError starts the same screen with the same Animatoo transition, and so that each tap destroys the previous interstitial first. The topic screens probably need to destroy their ads when they are destroyed. That still needs a look for each screen.

To test the failure path through the real listener rather than a mock, I build MainActivity with setup() and then clear the active network with the ConnectivityManager shadow. Clearing it after start matters, because the interstitial is only created on the tap and its load should then fail. For each entry in TOPICS I click the button, idle the main looper and take the next started activity. I assert it is non-null before comparing its component class with topic.screen. A null intent then fails with the topic title instead of a NullPointerException, which is the exact symptom of the old empty onError.

For teardown, I drive each topic screen through an ActivityController: setup, idle the looper, then pause, stop and destroy. The banner is the first child of the topic's banner LinearLayout. The interstitial field name differs from screen to screen, so I find it by scanning the declared fields for one of type InterstitialAd and reading it reflectively. If a screen declared more than one such field, the last one found would be checked. That seems acceptable but is worth keeping in mind.

After destroy, I assert that the banner has no background and, only when topic.interstitial is set, that the interstitial reports isAdLoaded() as false. Screens without an interstitial leave the variable null, and the guard stops a null dereference there. My reliance on destroy leaving the AdView without a background under Robolectric is an inference. I need to confirm it against the SDK's behaviour before trusting the assertion. Otherwise the check could pass or fail for reasons unrelated to cleanup.

The test file needs the new imports: Context, ConnectivityManager, InterstitialAd, Field, ActivityController, and assertFalse and assertNotNull. The existing dismissal-path tests should stay as they are, since the dismissed route is unchanged. HomeTest is moving too, because the "more apps" web fallback now uses a fixed package instead of getPackageName(). That is independent of this work.